In the coin mall screen, the "mall" JavaScript bridge stays attached after the user follows a link to a page on another host. The bridge should only be available to the mall's own pages; pages elsewhere should still load, but without it.

Today the WebViewClient in ScoreMainActivity overrides shouldOverrideUrlLoading to load every link in the same view and return true. It never checks where the link goes, so whatever is registered under "mall" stays reachable from any page. I'll take the host from the "url" extra the screen was opened with. On each navigation I compare that host, ignoring case, with the target's host, and call removeJavascriptInterface("mall") when they differ. Links on other hosts still load in place. Some links have no host, and if the screen started without a url the mall host is null too. Both cases count as off the mall, so the bridge is removed.

MallView has the same "mall" bridge, so it gets the same check wrapped around NewsWebViewClient. There it still defers to the super implementation. The J66 test should check two things. A link to another scoreMall.jsp page keeps the interface. A link to an outside address gets loaded and leaves the "mall" interface null.